The branch comparison list has no heading over its per-branch rows and shows nothing while it first loads. It should open with an "EACH BRANCH" heading in the same capitalised style as the other list sections, and show a loading row during the first load.

BranchStockComponents holds the app's shared pieces: header, tone badges, panels and buttons. It has no list item for the branch comparison's section heading, and none for its loading state. The comparison screen lists each branch's share of net sales, but nothing titles those rows and nothing fills the gap while the data arrives. ListView now has a shared header(text, composer) helper and a shared loading handle that shows a circular indicator, and IconFactory2 builds its DETAILS, UNITS and STOCK BY BRANCH headings on top of them.

I will add eachTitle as a SelectHandle whose lambda calls ListView.header("EACH BRANCH", composer). It gets its own key, -1370948611, so it does not clash with the neighbouring keys. I will not build a second spinner. fadeInSpec will simply point at ListView.loading, which keeps every loading row alike. The comparison screen probably still has to place these two items into its list, and that wiring needs a look. A test should check that the heading text is exactly "EACH BRANCH" and that fadeInSpec is the same object as ListView.loading.